The shell's search screen test only checks which rows it lists and the title. It never checks that the title, the search field and the category rows actually appear on a phone-sized screen. Text can be cut off, overlap or fall outside the screen and the test still passes. The test should fail whenever the search screen's content is not visibly shown at a typical phone size.

Today `groupThenCategoryOpensTheFinanceListAndNextStepsThroughTheGroup` waits for the first level to hold its three groups. It opens one and checks the four categories and the "上市" title, all through adapter data and text values. Robolectric's default setup draws nothing and uses its own default screen, so nothing proves that a user would see these views. The other shell tests for the market, stock detail, self group and main activity screens are getting the same kind of on-screen check. This one should match them, using the shared helpers `ConnectTestSupport.assertShown` and `ShellTestSupport.assertRowsShown`.

I pin the test to a phone size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on `GraphicsMode.Mode.NATIVE` so layout and text measuring are real. I put this on this test only, not the whole class, so the other tests keep their current setup. The check goes after the category level has loaded, because by then the header and the rows are laid out. It asserts that the title and the `search_view` are shown, and that the rows of `level()` are shown. I label everything "search" so a failure points to this screen. The click that follows stays the same.